The view-model factory lookup for fragments goes through a project-local entry interface, `FragmentViewModelEntry`, while the activity and view-model paths are moving to Hilt's standard component types. The fragment path should be aligned with them so the component graph is expressed in one consistent vocabulary.

Right now `getFragmentFactory` calls `EntryPoints.get(fragment, FragmentViewModelEntry.class)` and casts the result to `ViewComponentImpl`. From that it takes `activityModule`, reaches `appModule`, and builds a `ViewModelComponentBuilderImpl` for the single `ListFileViewModel` key. The cast only works because `ViewComponentImpl` currently implements that local interface. In the same pass, `ViewComponentImpl` switches to implementing Hilt's `FragmentComponent` and `GeneratedComponent` in place of `FragmentViewModelEntry` and `ComponentMarker`. After that, asking for `FragmentViewModelEntry` would no longer match the component, so this lookup has to change too.

I'll request `FragmentComponent.class` instead, mirroring how `MainActivity` now asks for `ActivityComponent.class`. Keeping a thin wrapper interface would just bring back the indirection this cleanup removes. The cast, key set and builder wiring stay as they are. A fragment-hosted test should confirm that `getFragmentFactory` still yields a factory that resolves `ListFileViewModel` through the injected component while other view models fall back to `delegateFactory`. Any remaining references to `FragmentViewModelEntry` still need a check.